When the exercise or pause screen is backgrounded mid-countdown, the timer should stop and resume where it left off on return. Today the countdown keeps running while only the GIF pauses. This throws off the workout's timing and lets the exercise finish unseen.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is left running, so the countdown keeps ticking while the screen is not visible. The existing comment in onStart says the countdown stays paused until the resume button is pressed, but nothing actually pauses it when the activity stops. When the timer is already paused by the user, that behaviour is fine. When it is running, though, backgrounding the app should freeze it and bring it back automatically.

In onStop, when the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and remember this with a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which should rebuild the timer from timeRemaining, so I don't duplicate that logic. This probably depends on timeRemaining being updated in onTick, which I still need to check. A user-initiated pause must not auto-resume, and the flag makes sure of that. Canceled timers are skipped entirely. The same edit goes into every exercise and pause activity. A test should background a running timer, return, and confirm the remaining time is unchanged and the timer continues. It should also confirm a paused timer stays paused.